Several playback paths call helper methods that all share the single-letter name `a`: the cast-session lookup, the bottom-sheet dialog setup, the window background helper, the window attribute copier, and the episode-id helper. At call sites like the quality-selection listener you cannot tell what each call does without opening the helper. The wanted outcome is descriptive names that say what each helper does, with no change in behaviour.

In the quality-select listener, once sources resolve, the code gets the current cast session through `CastSessionHelper.a`. If a session is connected, it casts the first source. Otherwise, when the player chooser setting is 1, it builds a bottom dialog through `DialogSetupHelper.a`, `WindowBackgroundHelper.a` and `WindowAttributesCopier.a`. These names say nothing about what the calls do. I'm giving them intent-revealing names: `getCurrentCastSession`, `setUpAndGetWindow`, `setBackgroundAndNewParams`, `copyWindowAttributes`. Wrapping the helpers in new, well-named methods would also work, but it would leave the `a` names alive next to the good ones. Renaming in place is cleaner.

The same helpers are called from StreamSourceResolver, DownloadItemObserver and SuggestionAdapter. SuggestionAdapter also uses `EpisodeIdHelper.a`, which becomes `getEpisodeId`. Every caller has to be updated together or the build breaks, and other files may call them too, so I'll search the whole project. The arguments stay identical, so behaviour should stay the same: gravity still BOTTOM, width and height still MATCH_PARENT, cast still preferred when connected. There's nothing new to test. The existing build and playback paths need to compile and act as before, including the null-session fallback to the dialog when the player chooser setting is 1.